The payment form column and the other text-field screens still refer to the keyboard-options type and the root layout modifier by opaque short names (H0_2, i_2 / i0.i_2.a_2.a). That makes the code hard to read and review. They should use the readable Compose names, KeyboardOptions and Modifier, with no change in behaviour.

In PaymentFormContent the column's starting modifier is taken from i0.i_2.a_2.a. The field's keyboard options are built with H0_2(0, 7, 119). Neither name tells a reader what it is. From how they are used, H0_2 is probably the Compose KeyboardOptions type and i_2 the Modifier interface, whose companion is the empty starting modifier. The search and toggle fields, ScreenBindLambda, TextFieldContent, AddressScreenFunction and RenderLambda carry the same names in fields, constructors and locals. So this is a rename across those files, not a local alias.

I'll import androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.Modifier, and swap the references. The constructor arguments stay exactly as they are, and so do the other still-opaque calls such as r_2.a and the composer.K group key. Only names should differ.

Some holders give a KeyboardOptions value a misleading name, such as focusRequester, interactionSource or elevation. I'll keep those names so call sites stay stable and not widen the change, though they deserve a look later. The other files also need matching renames, for example A0_2 to MutableState and Q0.H_2 to TextStyle. A build check is the main guard. A UI test could check that the payment field still gets the same keyboard options and that the layout is unchanged.